The SKU list view holder helper no longer lines up with the shared core utilities it calls. Text-width and first-line-indent helpers, the async drawable loader's callback, the user-session checks, the event-reporting calls and the reserve-SKU cart helper have all moved to new names and signatures, and sibling views such as the product list item have already been updated. This helper has not, so the module does not build. It should be brought in line with the current utility APIs while list items keep their behaviour: name indent, label icon, VIP price styling, tracking events, login gating and adding reservation SKUs to the cart.

Right now the helper measures the title tip with TextViewUtils.getTextWidth and indents the SKU name with getFirstLineIndentText. It loads the nucleus label icon with GlideUtils.loadDrawable and a lambda. It gates the VIP price style on UserManager.isVip() together with T11VipUtil.isTPlusPrice or isT11Price. It reports weak-sort clicks through PointManager.onEvent, checks login with isLogin(), and sends reservation SKUs through CartUtil.addReserveSkuToCart. These are the calls that fail against the current core utilities. ProductListItemView already uses isTplusFlag() with isVipLevelThree/isVipLevelFour, and BaseActivity has moved to the new PointManager methods, so I should follow those same forms here rather than invent my own.

Most fixes are direct renames: measureTextWidth and indentText for the name indent, sendClickEvent for both weak-sort events ("app_click_weaksort_click" and "app_click_weaksort_addcart"), isLoggedIn() for both login guards, and addReserveSku with the same argument list. measureTextWidth seems to return a non-int, so I cast it before adding the dp_6 dimension. That truncates a fraction of a pixel at most, which is fine for an indent. For the VIP price check, I am matching ProductListItemView. I still want to confirm in T11VipUtil that the level-three and level-four checks cover the same price types the T+ and T11 checks did, and that isTplusFlag means what isVip meant here. Otherwise VIP users would silently lose the 15sp plain price.

The image load needs more work. The loader now takes an ImageLoadCallback2 with both onSuccess and onFailure, so a lambda no longer compiles. I could write an anonymous class with the bounds, compound-drawable and setText logic inline. But that buries three lines of view work inside a callback nested in a long bind method. Instead I pull that work into a small static method on the helper that takes the TextView, the bean and the drawable, and the callback just delegates to it. That keeps the callback short and lets me check the icon-plus-label behaviour without a real image load. onFailure stays empty. The label text is only ever set together with the icon, so the code does nothing extra when a load fails, as before.

Edge cases: the indent path only runs when sku_container_start_title_tip is VISIBLE, and I leave that guard as it is. Viewtype 259 still skips the add-to-cart login check. The detail-click event still fires only for viewType 257. Reservation SKUs still return right after the cart call, so the spec dialog, callbacks and animation are still skipped. In the new static method, drawable bounds come from getMinimumWidth/getMinimumHeight, the same as before. A drawable with no intrinsic size would still collapse to zero, but that is not a new problem.

Beyond this file, I need the core import for ImageLoadCallback2. I should also scan for other callers of the old TextViewUtils, CartUtil and PointManager names that still need updating, because the old names probably no longer exist anywhere.

Tests should cover four things. First, when the title tip is visible, the name text is indented by the measured tip width plus dp_6. Second, the extracted label method sets bounds, places the drawable at the start and sets the bean's label icon text. Third, a VIP user with a level-three or level-four price type gets 15sp text prefixed "¥ ", while everyone else gets the 21sp PriceUtil path. Fourth, both weak-sort events still go out with the skuid and the right names, logged-out users are routed to "/my/login" except for type 259 add-to-cart, and reservation SKUs call addReserveSku and return early.